The list adapters, including AdapterMainMsg, keep their LayoutInflater in a field named with a capital letter, so it reads like a class name. That breaks normal Java naming and makes the code harder to read. It should follow the lower-camel-case convention for fields, the same way in every adapter.

AdapterMainMsg gets a LayoutInflater in its constructor from LayoutInflater.from(context) and stores it in a private field called Inflater. getView then calls Inflater.inflate(R.layout.item_doctor_msg, null) to build new rows. The upper-case first letter looks like a reference to a type, which is confusing in a class that also uses the real LayoutInflater type. AdapterUserSearch, AdapterDoctorOrder and AdapterMainTopicFloor have the same field, so the rename needs to happen in all of them, and probably in other adapters too, to stay consistent.

The field is private, so renaming it to inflater only touches its own class: the assignment in the constructor and each inflate call. Nothing outside the class can refer to it. This is a pure rename. Row inflation and the ViewHolder setup stay the same. No new behaviour needs a test. A successful compile, with the lists still displaying as before, confirms no reference was missed.